The column calculator crashes on input it should reject. If a field holds nothing but a decimal point, the app treats it as filled, tries to read it as a number and closes. The same happens when the user skips the concrete count and goes straight to the concrete-mix screen, the labour-days step or the wage step, because those steps read a result label that is still blank. The wage step also never checks the worker counts it uses. Every one of these cases should show the usual "data incomplete" warning and keep the app running. Tile, Wall and rubble masonry need the same fix.

Each handler in Column checks its inputs with `getText().toString().length() == 0`. An empty field gets `setError` plus the usual toast, and anything else goes straight to `Double.parseDouble`. So a field holding only "." passes the check, and `parseDouble(".")` throws `NumberFormatException`. Several handlers also parse values they never check. The concrete-mix handler checks `col_amt` but parses `lbl_wasteCon`. The labour handler parses the `concrete` label, which `clickCountConcrete` fills. The pay handler checks only `m_pay`, `s_pay` and `u_pay`, yet it also parses `mason`, `sk`, `uk` and `concrete`. The comments in the code already admit all of this.

For user-typed fields I'll change the test to `replace(".", "").length() == 0`. That still catches empty text, and it also catches text made only of points, which is what the numeric keyboard most likely lets through. Text with a digit and one point, such as "5." or ".5", still counts as filled, and `parseDouble` accepts both of those. I'll keep each existing per-field `setError` message.

For the labels the app computes itself (`lbl_wasteCon`, `concrete`), a plain emptiness check is enough. They are either blank, before the count is run or after a reset, or they hold a number the app wrote. A label isn't an edit field the user needs pointed at, so those branches show only the toast, with no `setError`.

I could wrap each handler in a try/catch for `NumberFormatException`. That would lose the specific error on the offending field, which is the behaviour users already get for empty input. Extending the existing else-if chains keeps one pattern and one message per field. I'll write the checks inline, like the surrounding code does, rather than pull them into a shared helper.

Order matters in the pay handler. The three pay fields stay first, so what users already see for a missing wage doesn't change. After them come the worker counts, with the same error messages the labour handler uses, and the concrete label comes last. In the labour handler the concrete-label check goes after the three worker counts. The comments that warn about `parseDouble` throwing need to say instead that these cases are caught above. Tile, Wall and rubble_masonry have the same structure: area labels filled by their own count buttons, and pay handlers that parse unchecked counts. They get the same treatment so the screens behave alike.

Tests should cover these cases. A lone "." in the column count, in each worker count and in each pay field should set that field's error, show the toast and not crash. Tapping the concrete-mix, labour or pay button before the concrete count has run, or after a reset, should show the toast instead of crashing. The pay handler with wages filled but a worker count blank should flag that count. Inputs like "5." and ".5" should still compute normally, and a fully filled form should give the same results as before.